When a word is deleted from the word book and a second screen then tries to delete that same word, the server answers with a false result. Today the app ignores that answer. The loading dialog stays up forever and the user is never told anything. This happens in both directions: removing from the material word preview a word that the word book already deleted, and removing from the word book a word that the material screen already deleted. Both screens should end the wait and show the usual error message, so the user is not left stuck on a spinner.

In both MaterialWordCreator and VocabularyCreator, the delete callback dispatches actions only when the body, its data, and `isResult()` are all present and true. In that case the material creator dispatches "action_workbook_remove_by_Material" and then "action_ui_success". The vocabulary creator dispatches "action_vocabulary_delete". In every other case, including a false result, nothing is dispatched. The screen opened its loading dialog before the request and waits for an action that never arrives. A false result comes back when the word has already gone on the server, for example because the other screen deleted it first while this screen's list is stale.

The simplest fix is an else branch in each callback that dispatches "action_ui_failure". I am reusing the existing failure action rather than inventing a "not found" action or silently treating the false result as a success. Treating it as success would leave the store unsure about what was removed. The failure path should probably already close the loading dialog and show the generic code_normal message, the same way a transport error does. I still need to confirm that the base activity handles "action_ui_failure" like that for both screens. Network errors should keep going through the request helper's existing error handling. This change only covers a response that arrives but carries a false, missing, or null result.

The test in WordBookTest opens the word book and the material preview side by side. First it deletes "menu" in the book and waits for the "Deleted" toast. Then it taps add on "menu" in the material list, where the word still shows as in the book. It checks that the dialog message equals code_normal and that `getDialog()` on that BaseActivity is no longer showing. Next it resets ShadowToast, removes "bill" from the material side, then tries to delete "bill" from the book's stale list, and asserts the same message and the same closed dialog.